Each time the driver-status service is started again while it is already running, for example by a push's accept button, it builds a new location client and starts two more status threads. The older threads keep looping, so duplicate status loops pile up. Going offline does not reliably stop them either. Whatever number of start commands arrive, only one pair of status loops should run. Stopping the service should end both loops promptly. Going online again should bring back exactly one pair.

Right now onStart always builds a new GoogleApiClient and starts `thread` and `thrd`. The comment says it plainly: threads from earlier calls keep looping while their flags stay true. Each loop catches InterruptedException, logs it and carries on, so even an interrupt does not end a loop. onDestroy only sends one last status post and never touches the threads. Two other services have the same problem. Sample_service starts a thread on every start command, and MyService's loop ignores an interrupt. The same fix should go into both.

I will guard onStart. If `thread` is still alive, the call returns right away, so the client and both loops from the first start stay as they are. In onDestroy I will interrupt `thread` and `thrd`, and in each loop's InterruptedException handler I will break out. I could flip the loop flags instead, but those flags look shared and could be set true again by a restart. A flag also only takes effect after the current sleep ends. An interrupt cuts the sleep short and ends the loop. If the interrupt lands while a loop is busy rather than sleeping, the flag probably stays set, so the next sleep throws at once, unless something in the loop body clears it. That is worth a look. The NameNotFoundException handler should keep going as before. onDestroy checks only `thread` for null before interrupting both threads, which assumes onStart always sets `thrd` together with `thread`.

A test should bring the driver online and then send the status service a second start command. It should then find exactly three service loop threads: the poll and the two status loops. After going offline, it should wait for all of those threads to end. After going online again, it should find three once more.